On the re-download video screen, if the video list for a course cannot be fetched (the device is offline and nothing is cached), tapping the select-all control still misbehaves. It should do nothing visible: the list stays empty, and the download summary text stays blank. At present this case is not handled cleanly, which risks a crash or a wrong selection summary. Users should get an empty, stable screen, and a regression test should cover it.

ReDownloadVideoActivity loads the video list for a Cware, identified by cwID, cwareID and eduSubjectID, into an ExpandableListView (videoListView). The existing ChapterListScreenTest case confirms that online the screen requests /course/videos with the cwID and that the adapter ends up with one group. The offline path is what I care about now. With no active network and no cached data, the adapter is probably null or empty. The select-all handler on allImageView probably assumes a populated list when it builds the text for downloadTextView. I still need to read the activity to see where it walks the groups and children, and I'll make that walk treat a missing or empty list as having no selection.

I'd rather guard inside the select-all logic, and keep the text update tolerant of zero items, than hide or disable the button while offline. The button could still be tapped before a later refresh, and a guard in one place covers both a null adapter and a zero-group adapter. Once the select-all path handles the empty case, the summary should come out as an empty string rather than stale or garbage text.

For the test, I use Robolectric's shadow ConnectivityManager and set the active network info to null. I build the activity with a fresh cwID, "cw8", so nothing is cached, then idle the main looper. After clicking allImageView, I assert that downloadTextView reads exactly "". That pins both that the click does not crash and that nothing gets selected.